The general report item view and its view holder declare their ButterKnife-bound fields with bare @BindView annotations that carry no view id. Without the ids, the fields cannot be bound to their layout views, so the historical report list cannot show names, scores, dates, avatars and the other details. Every bound field needs to point at its matching view.

In GeneralView, each bound field (mTvName, mTvScore, mTvDate, mIvAvatar, mTvJob, mTvJobArea, mTvGeneralComment, mTvPhotoNumber, mTvChatNumber, mPbProgress, mVShadow, mLayUserInfo, generalWorkFlowView) has @BindView with no argument. ButterKnife needs a resource id for each one, so these declarations probably stop the annotation processor or leave the fields unbound. The fix is to give each annotation the R.id constant for its view: tv_name, tv_score, tv_date, iv_avatar, tv_job, tv_job_area, tv_general_comment, tv_photo_number, tv_chat_number, pb_progress, vShadow, lay_user_info and vGeneralWorkFlowView. Writing findViewById calls by hand would also work, but the class already relies on ButterKnife, so the smaller step is to supply the missing ids. The existing @SuppressLint("NonConstantResourceId") on mTvName stays as it is.

GeneralViewHolder has the same problem with mLayGeneralView. It gets R.id.lay_general_view and an import of com.dortevio.dortevio.R. I still need to check that every id exists in the matching layout XML and that the view types agree, for example that pb_progress is a LinearLayout. Other ButterKnife users probably need the same repair. A test should inflate the item and assert that each field is non-null after binding.